PartnerInviteesResponseSerializer does not fit the serialization library the app builds against. Its imports point at app-local packages such as app.serial, app.codec, app.collections and app.runtime rather than the Kotlin and kotlinx.serialization packages. Its default-skipping checks also ask the encoder whether to write a default for the whole descriptor, not for each element. Other serializers in app.contract are being moved onto the standard library names. This one should follow, so it compiles with them and decides per field whether to emit the invitees list and the three optional counts.

Today the serialize path pulls `invitees` and three nullable integers out of the response, opens a structure, and writes each element only when `shouldEncodeElementDefault(serialDescriptor)` is true or the value differs from its default. The default is `EmptyList.INSTANCE` for the list, compared with `Intrinsics.areEqual`, and null for the numbers. The first problem is the imports. `KSerializer`, `SerialDescriptor`, the encoder and decoder types, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `EmptyList` and `Intrinsics` all resolve through app-local packages. The sibling serializers, such as LoginMethodsSerializer, PathsPackSerializer and CommandMessageSerializer, are moving to `kotlinx.serialization.*`, `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`, so this file has to match them or the package will not build as a whole.

The second problem is the check itself. The library's `shouldEncodeElementDefault` takes the descriptor and an element index. A call with only the descriptor cannot tell the format which field it is asking about, so a per-element decision is impossible. Each of the four checks should pass the index that the encode call right below it already uses: 0 for the list, then 1, 2 and 3 for the `LenientIntSerializer` fields. I could instead drop the default check and always encode, but that would change the output whenever the format skips defaults. Keeping the short-circuit and only adding the index keeps that behaviour intact.

Edge cases stay where they are. The list check is an equality test against the empty list, so any empty list counts as default, not just that one instance. Null counts are skipped unless the encoder asks for defaults. The `LenientIntSerializer` and `ResponseListSerializer` references do not change. The rest of this file, including `deserialize` and the descriptor setup, still needs a look for calls that rely on the old packages or old method names. The other serializers in app.contract are being moved in the same pass.

A test should encode a response with an empty list and all-null counts, once with defaults skipped and once with them forced. The first should give an empty object and the second all four keys. It should also check that a set count at index 2 is written under its own name even when the counts around it are null. That confirms each index reaches the right element.